Theme-tinted colours across the app go through a cryptically named helper, ColorUtils.c(alpha, color), whose name and argument order hide what it does. Callers such as the radio channel list highlight should read clearly, so the meaning of each translucent theme colour is obvious at the call site.

Today the selected channel in the radio list gets a rounded background. It is built from ColorUtils.c(0.2f, themeColor) for the border and ColorUtils.c(0.06f, themeColor) for the fill, with the title text set to themeColor. The helper takes the alpha first and the colour second, and its one-letter name says nothing. The same pattern appears in the title bar fragments, the carousel mask, the news card tags and the live header gradients. I want one descriptive call, setAlphaComponent(color, alpha), that puts the colour first, matches the familiar Android naming and keeps the float alpha. I will not convert the floats to 0–255 ints at each site, because that would spread the scaling logic around.

Every caller has to move in the same step, or the build breaks wherever c is removed. The order of the arguments flips, so each site needs care, including the ones that pass 0f or a floored alpha. A test should pin down that the float alpha maps to the same ARGB values the old helper produced, including at 0 and 1, and that the RGB channels are left unchanged.